The second-screen service interface is gaining a way to ask the customer for a tip on a given amount, optionally capped at a maximum, with a timeout. Every implementation has to support this call. The PAX POSLink screen cannot show a tip prompt, so today it has no defined behaviour for the request.

ISecondScreenService is gaining a suspend getTip(amount: Money?, maxTipAmount: BigDecimal?, timeoutSeconds: Int). The result comes back through ISecondScreenCallback.onTipSelected rather than as a return value. PaxPosLinkSecondScreenService implements that interface, so it will not compile until it overrides the method. The E-series service can back the call with its tip chooser. This screen cannot, in the same way that its showQ10TipChooser override returns Try.Fail(NotImplementedError()).

getTip returns Unit, so there is no Try to fail with. Throwing would probably break callers that treat the second screen as optional. I'll log through NABLog.e with TAG, saying getTip is unsupported, and return without showing anything. A KDoc will state that no tip is reported. That also means onTipSelected is never called here, so callers must not wait on it forever with this reader. That still needs a look on the caller side. The new Money and BigDecimal imports are needed for the signature. A test should check that the call returns normally and never invokes onTipSelected.